The voucher screens (detail, PIN redemption, group deals, the redeemed-voucher image) have no Robolectric coverage, unlike the account flow. Add tests that drive these screens against the app as launched. Tidy the existing account test's app-start helper so it fits alongside them.

AccountTest.startApp marks the AGB and gender/age preferences as done in the "com.fentalio" shared preferences. It then starts the app the way the launcher does and waits until the next started activity is FentalioTabHost. It returns the Application, but AccountTest probably never uses that value. The new voucher tests (VoucherDetailActivityTest, RedeemPinActivityTest, GrouponingActivityTest, ImageActivityTest) statically import their helpers from VoucherTestSupport. That includes a startApp that does hand back the Application, since they need it for UserController.getInstance and for getString.

I am making AccountTest's startApp void and dropping the unused return. That keeps it a plain setup step and leaves the Application-returning variant to the voucher support. The body still fetches the Application from RuntimeEnvironment internally. I also remove a stray blank line in the imports. Any caller that assigns the result would stop compiling, so I need to check the callers of AccountTest.startApp. The account tests should then run unchanged.